In MiPush, the parameter of sendMessageToDevice that sets the notification title is named `action`. That name misleads anyone calling or reading the method into thinking it is an intent or action. It should be named for what it is, and the behaviour must not change: the same title when one is given, and the default "消息通知" when it is null.

Both overloads of sendMessageToDevice take a String called `action`. Its only use is to become the notification title, and the code falls back to "消息通知" when it is null. A caller who sees `action` might pass an activity name or click-action string and get it shown as the title. I will rename the parameter to `title` in both overloads. The shorter overload simply forwards everything to the longer one, so it keeps passing the value straight through.

Once the parameter is called `title`, the local `title` that holds the resolved value would clash with it. I will name that local `notificationTitle`. Reassigning the parameter would also work, but a separate local keeps the raw argument apart from the value that reaches the Message.Builder. The method signatures do not change apart from the parameter name, so callers should compile as they are. I should still check call sites to make sure none actually passes an action-like value. A test should confirm that a null title produces "消息通知" and that a non-null title reaches the message unchanged.